Each ColumnData object should carry its own MST_PARAM and PRINT_AJAX_ID values. Right now these two are shared across every column, so setting them on one column silently changes them for all the others. Copying a column also fails to carry them over properly. Each column needs to keep its own values, and copies should preserve them.

Right now MST_PARAM and PRINT_AJAX_ID are declared static in ColumnData. Every other column property around them, such as SHORTCUT_BTN_STYLE and COL_DISP_QUERY, is a per-instance field, so these two stand out. Whatever value was written last wins for every column. That is wrong for per-column configuration. The copy routine makes it worse: it builds a new `cd` and assigns `cd.X = X` for each field, but for these two it writes `MST_PARAM = MST_PARAM`. That is a self-assignment and does nothing. It only "worked" because the static value was shared anyway.

The fix is to make both fields ordinary instance fields and change the copy to assign into `cd.MST_PARAM` and `cd.PRINT_AJAX_ID`, like its neighbours. Other code that reads them statically, as ColumnData.MST_PARAM, will stop compiling and probably needs to move to instance access, so I still need to check for that. Serialization through IsSerializable should then include them, since static fields are not serialized. A test should set different values on two instances and confirm each keeps its own, and that a copy carries both values across.